On the outage/overhaul section of the running-log screen, saving can fail when one of its lists (outage rows or normal-service rows) is empty: the log id is read from the first row of that list, so there may be no id to read. Also, when a log has no outage records, the normal-service records are never loaded or shown, because the screen only fetches them after finding at least one outage row. Either section should save against the log the screen was opened for, and normal-service records should appear whether or not outage records exist.

Right now the two submit paths each build an `rlSubmitInfoBean` and take the running log id from a row: the normal-service path uses `listTypeTwo.get(0).getRunningLogId()` and the outage path uses `listTypeOne.get(0).getRunningLogId()`. The comments there admit the list must not be empty. Setup tries to guarantee that by adding one blank row to each section when its cache is null or empty. That is fragile. Any path where the list ends up empty fails on `get(0)`. Even with a blank row, the id comes from a freshly built bean, not from the log that was actually loaded.

Loading has a related gap. When the `RunningLogOverhaulBean` reply arrives, `totalList` is reset and `powerFailureInfoList` is replaced. The call to `presenter.doRequestGetNormalInfo` with `runningLogId` is only made when `powerFailureInfoList.size() > 0`. The rows are only assembled when the `RunningNormalInfoBean` reply comes back. So a log with zero outage records leaves `totalList` empty, and its normal-service records are never shown.

The fragment already holds `runningLogId`, the id the screen was opened with, and passes it as the request parameter. That is the right id to submit, so both submit paths should use it directly. I'm not keeping `get(0)` behind a size guard, because that would still leave an empty section with no id to send. The setter takes an int and `runningLogId` is probably a long (it goes into a `HashMap<String, Long>`), so it needs an explicit `(int)` narrowing. For loading, I'll drop the size check and always request normal info after the outage reply. The normal-info branch then builds the list in both cases. The comments about `get(0)` and about the skipped second request become wrong and need updating.

Edge cases: the normal-info branch relies on `powerFailureInfoList` having been set by the earlier reply. If the server sends a null list instead of an empty one, that branch probably needs a look. Removing the size check at least stops the outage branch itself from dereferencing it. The blank-row seeding in setup stays as it is, so each section still shows at least one row.

Tests should cover three things. Submitting either section sends `runningLogId` even when that list is empty, or holds only a blank row whose own id is unset. Loading a log with an empty outage list still triggers `doRequestGetNormalInfo` with the same id. The normal rows then end up in the adapter's list.